The Umeng analytics settings (enabled flag, app key, context) and the handler that carries the app database live as cryptically named statics inside a class in the Glide package. App-wide state should have a clearly named home in the app's own code, so readers and maintainers can find it.

Right now setUmAppKey and setUseUmReport write key and active onto com.bumptech.glide.d_2.d, a LoginState. initDataReportManager reads that same object and sets its data to the context, and the activities check its active flag before sending their page event. The database side works the same way. FeatureAiDatabase.init stores the built database in d_2.d_3.primary. The activities, view models and callbacks post DatabaseTask, PostTask and other tasks to d_2.d_3.secondary. The names say nothing about what the objects are, and they sit under a third-party package.

I'll add a small app-owned holder with two static final fields: a LoginState for the Umeng config and the Dispatcher of kind 22 for the database. Every reader and writer must be repointed at once. The setters and initDataReportManager have to share one LoginState, or the key and flag set beforehand are lost. FeatureAiDatabaseTest should keep checking that init stores the database in the new dispatcher's primary, returns that same instance on a second call, and reopens after primary is cleared. The other d_2 helpers callers use still need a look.